Customer tests that touch the photo picker's camera file depend on run order. FileProvider remembers the file roots of the first application that asked, but each Robolectric test gets a fresh application with different folders, so later tests resolve paths against stale roots. Each test should start from a clean state.

Today the setup in CustomerTestBase resets static singletons: the repositories' "instance" fields and PresetDataManage's "mInstance". It leaves androidx's FileProvider alone. FileProvider caches path strategies by authority in a static "sCache" map. Under Robolectric every test builds a new application, and the cache dirs can differ between tests, yet the cached roots from the first test that built a camera-file URI stay in place. A later test can then fail to map its file to a content URI. The fix matches the existing pattern. I reflectively clear "sCache" at the end of setup and again as an @After method, so neither a leftover from an earlier class nor one left by this test leaks onward.

There is no public API to reset the cache, so reflection is the only option, and I cast to a wildcard Map&lt;?, ?&gt;. If a future androidx version renames the field, this breaks loudly, which I accept. Separately, the imaging upload test in CustomerJobsTest writes its corrected copy to the external cache. That test also needs external storage marked as mounted. A test should pin down that the camera/upload flow passes regardless of which test ran first.